The quiz tests do not use the shared test utilities consistently. They keep their own private wrapper just to forward dialog button clicks to the main test class. They also check by hand that the Google Play link is opened, by reading the data string of the next started activity. The main tests already handle both of these in one common place. I want the quiz tests to use that same shared behaviour, so that "click a dialog button" and "the app opened this URL" mean the same thing in every test, and there is only one place to fix when these checks need to change.

Right now `QuizTest` has a private `click(AlertDialog, int)` method, and its whole body is a call to `MainTest.click(dialog, which)`. It is a pass-through with no logic of its own, but it makes the quiz tests look as if they have their own click semantics. Anyone reading a test such as the statistics or rating flow has to jump to the wrapper before finding out that the behaviour lives in `MainTest`.

The second point is the URL check. In the statistics test and the menu test, after `MainTest.setOnline(true)` and the negative button or the rating menu item, the test asserts `quiz.getString(R.string.url_googlePlay)` against `shadowOf(quiz).getNextStartedActivity().getDataString()`. That is a hand-written copy of what "the app opened this link" means. If `getNextStartedActivity()` returns null, the test fails with a NullPointerException and not a readable assertion message. `MainTest` offers an `assertOpens` helper for this, which I call as `MainTest.assertOpens(quiz, url)`. I still need to look at its body to confirm that it checks the same data string, and probably the action too, for a given activity.

I am choosing to delete the wrapper and not keep it. Keeping it and adding a local `assertOpens` twin would repeat the same indirection. The class already calls `MainTest.setOnline` directly, so qualifying `click` the same way makes the file consistent. Every call site therefore becomes `MainTest.click(...)`, with the same dialogs and the same `DialogInterface.BUTTON_POSITIVE` or `BUTTON_NEGATIVE` arguments, so the tests behave exactly as before.

One edge case matters. `getNextStartedActivity()` consumes the intent from Robolectric's queue. Later in the menu test, after the about dialog is dismissed, the test asserts `assertNull(shadowOf(quiz).getNextStartedActivity())`. That only holds if nothing is left over in the queue. Before, the rating intent was popped by the inline assertion. The no-connection branch is offline and shows a notice dialog rather than starting anything. So I have to make sure the shared helper also pops the intent through `getNextStartedActivity()` and does not just peek with something like `peekNextStartedActivity`. If it only peeked, the rating intent would stay in the queue and that null check would fail. The same applies to the statistics test: the Play Store intent there should be drained before `assertNewQuiz()` and any later checks.

Nothing else in this file needs to change. The `message` and `dialog` helpers stay as they are, and the `shadowOf` import is still used by `message`, the about title check and the null check. `MainTest` itself should not need edits, provided `click` and `assertOpens` are reachable from `QuizTest`, which I will confirm. After the edit there should be no remaining uses of the removed private method.

For verification, the existing tests are the pin. The congratulation, statistics and menu tests must still pass unchanged in meaning. In particular, the rating menu while online must still assert the Google Play URL, the negative button on the statistics dialog must open that same URL, and the about dialog must still leave no started activity behind. If `assertOpens` is stricter than the old inline check, for example if it also checks the intent action, then a passing run confirms the app sends a view intent as well. That is a small gain in coverage.